The Player entity has magic numbers hard-coded throughout. The pixel-to-world divisor 16.666668 appears in several places, the collision category and mask values are bare 1, 4 and 6, and there is a literal 57.295776 for converting radians to degrees. Springboard, Coin, PlayScreen and the contact listener repeat the same values. If the scale or the collision categories change, every copy has to be found and edited by hand, and one missed copy desyncs the physics. Each value should be defined once and shared across the game, and the gameplay must stay exactly the same.

Player currently divides by 16.666668f in two places. One is the sprite width taken from the first animation frame. The other is the body position in the spawn code, which does the pixel-to-world conversion there rather than in the constructor, as a comment notes. The collision filter is set in three places. The initial FixtureDef uses category 1 and mask 6. One branch of the collision toggle drops the mask to 4 so the player only hits coins, and the other branch restores mask 6. Rotation is computed from atan2 of the velocity, multiplied by 57.295776f, minus 90. Springboard, Coin, PlayScreen and WorldContactListener use the same literals, so they are one informal contract spread across files.

I'll refer to the constants the other files use from Flooper: PPM, PLAYER_BIT, SPRINGBOARD_BIT, COIN_BIT, and NOTHING_BIT where a board starts inert. Masks become ORs of named bits, so 6 becomes SPRINGBOARD_BIT | COIN_BIT, which reads as intent and doesn't need the comment arithmetic. For the degree conversion I'll use libGDX's MathUtils.radiansToDegrees rather than a new game constant, since the library already provides it and MathUtils is already used here. The contact listener switches on combined bits, so those constants must be compile-time constants (static final primitives, probably short) for the case labels to compile. Their values must stay 1, 2 and 4 so that PLAYER_BIT | SPRINGBOARD_BIT still equals 3. I'll need to check that Flooper declares them that way.

Equivalence matters more than anything else. PPM must be exactly 16.666668f, or sprite sizes and spawn positions shift slightly. MathUtils.radiansToDegrees should match 57.295776f at float precision, but I'll confirm. The comment about mask 6 being 2 | 4 can stay because it still describes the values. If a Filter field is short, assigning an OR of shorts needs a cast or a constant expression. Keeping the constants final lets the compiler fold the expression, which avoids that.

A test should assert that the player fixture's category and mask equal the old 1 and 6, and that after the toggle the mask is 4 and then back to 6. It should also check that the spawn position and sprite width match the pixel values divided by 16.666668f, and that a body moving straight up gets rotation 0. A contact test that puts the player on a springboard should still hit the launch branch in WorldContactListener.